The food-library search callback is hard to read because its local variables carry generic, type-derived names like s, s1, jsonarray, arraylist, jsonobject1 and storagebean. When someone reads the result-parsing path, they cannot tell at a glance which value is the server message, which is the result list, which is one item or the image URL. I want these locals renamed to say what they hold, so the parsing logic is easier to review and maintain. Behaviour must not change at all: the same fields get parsed, the same toasts show, and the same results are passed on.

Today the callback first checks the "s" field of the response. For any value other than -200 it reads "m" into a local called s, toasts it if it is non-empty, shows empty results and clears searchStarted. Otherwise it takes d.list into jsonarray. If that array is non-empty, it adds its length to fragment.currentPage, logs, and then walks the items. For each item, held in jsonobject1, it builds a StorageBean called storagebean. The image URL goes into s1 and gets an "http://" prefix when it has no scheme. The beans collect into arraylist, which is handed to showSearchResults. None of this is wrong. The names simply describe types rather than roles, and s next to s1 is especially unclear.

What I want is a pure rename. The s becomes message, jsonarray becomes list, arraylist becomes beans, jsonobject1 becomes item, storagebean becomes bean, and s1 becomes imageUrl. The outer jsonobject parameter and key/fromNet stay as they are, so I leave them alone. That keeps the change confined to locals inside this method. I am deliberately not touching anything else: the raw ArrayList type, the unchecked optJSONObject("d") call, the StringBuilder concatenation, and both uses of "unit" for setUnit and setStandards. Changing any of those would mix behaviour with a readability pass and make the review harder.

The one care point is shadowing and collisions. The new name list must not clash with any field or import in scope. It is a local JSONArray, so it only shadows within the block, but I should confirm nothing else in the method already uses list, item, bean, beans or message. Every reference must move together. Those are the length checks in the if and the for loop, the currentPage addition, optJSONObject(i), the image URL branch, and the final showSearchResults call. A missed reference would fail to compile, which is a good safety net.

No other files need to change, because these are method locals and are invisible outside.

For verification, the existing behaviour should be pinned. Several cases matter. A response whose s is not -200 with a non-empty m toasts that message and passes null. When d.list is empty or missing, the callback passes null. With a two-item list, currentPage grows by 2 and two beans come out. Each bean should have type 1 and netData set to true. An image_url without a scheme gets the http:// prefix, while one that already starts with https:// is left untouched. The comparisons should match the current results exactly.